The click listener used by the camera controls, the one that takes a byte action code and is used for the back button and the mode tabs, has a name tied to the camera. Its behaviour is generic, though. The listener should carry a neutral name, so other screens can reuse it without implying a camera dependency and so the call sites read correctly.

In CameraControlsView, the back button and each mode tab TextView are wired to CameraActionClickListener. Each call passes a byte discriminator: 0 with the view and the dispatcher for the back button, and 2 with the view and the mode for the tabs. So the class is a multiplexing listener that switches on an action code, and probably nothing in it is camera-specific. That makes the camera prefix misleading, particularly if other views want the same pattern. I am renaming the class rather than writing a second listener, because duplicating the switch logic would drift over time.

The rename has to reach the class declaration itself and every other reference in the project. That means an import change here plus the two constructor calls. Other files still need a check for further uses. The byte codes and constructor arguments stay exactly the same, so behaviour does not change. A test should confirm that tapping the back button and a mode tab still triggers the same actions as before, and that the project compiles with no leftover references to the old name.